The shared SimpleAdapter does not carry the data-binding type of its item layout, so callers never get a binding typed to that layout. SimpleAdapter should be generic over its binding as well as its item type, and every place that builds one, such as the image grid in MomentsAdapter, should keep compiling and rendering as before.

Today MomentsAdapter.convert builds a fresh SimpleAdapter<String> for momentsList on every bind, passing variable id 5 and R.layout.item_moments_img. That gives only the item type. The binding behind each row stays untyped even though data binding generates ItemMomentsImgBinding for that layout. SimpleAdapter is probably gaining a second type parameter for the binding, matching how BaseAdapter already takes ItemMomentsBinding. If so, this call site will no longer compile as written. The binding type cannot be inferred from a layout resource id, which is just an Int, so I have to state it explicitly as SimpleAdapter<String, ItemMomentsImgBinding> and import the generated class.

The same rewrite applies to the other callers. AiChatAdapter uses item_ai_example with id 3, FriendMomentsAdapter uses item_friend_moments_img with BR.imgUrl, and ServiceListAdapter uses item_service with id 9 and KingKongBean items. Each needs its own matching binding class. Any remaining SimpleAdapter callers still need checking.

The hard-coded variable id 5 in MomentsAdapter stays as it is. A check should confirm that everything builds and that the moments image list still binds its string items.